When a photo response's thumbnail is missing or is not an absolute URL, every image for that entry is dropped, even images whose own URL already has a host and could be shown as they are. And when the thumbnail is absolute but the response has no image list, processing fails on that null list. Images that carry their own host should always be kept, and relative ones should be kept only when a thumbnail gives a scheme and host to prefix. Entries with no images should be handled without error.

Right now, inside the loop over each non-null EmtgPhotoResponse, copiedList starts empty and only gets filled if the thumbnail parses to a Uri with both a non-empty host and a non-empty scheme. Only in that branch are getImages() read and iterated. Each relative image, meaning one whose parsed URL has an empty host, gets the thumbnail's scheme plus "://" plus host in front of it. Absolute images are added as the same object. So a null or relative thumbnail throws away absolute images that never needed the thumbnail. And because the list is iterated with no null check, an absolute thumbnail combined with a null images list fails.

I'll split the work into two steps. First I work out thumbUrl, which stays null unless the thumbnail is absolute. Then, outside that branch, I read images, skip the loop when the list is null, and put the decision for each image inside the loop. An absolute image is always added unchanged. A relative image gets the prefix when thumbUrl is non-null and is otherwise left out. I could have put a second loop into an else branch for the no-thumbnail case, but that would copy the absolute-image handling into two places. One loop with a nullable prefix keeps a single path. I'm also dropping the redundant second allocation of copiedList. I'm updating the comment above this block, because it still says the list stays empty without an absolute thumbnail.

Edge cases: a null thumbnail, a thumbnail with a scheme but no host, or a host but no scheme all leave thumbUrl null. Images.getImage() returning null still needs a look, since Uri.parse on null probably misbehaves, and this change keeps that behaviour. Tests should cover these cases. With a null thumbnail and mixed images, only the absolute ones are kept, as the same instances. With an absolute thumbnail, relative images are prefixed and titles are preserved. With a null images list, processing finishes without error and copiedList is empty.